The join-people list on the add-meeting screen is bound to meeting-detail attendee records and shows attendee type, confirmation status, proxy name and attendee name. While a meeting is being created, though, the people come from the people picker as selected-person entries, so the list can't show them properly. Each row should show the selected person's user name and department name, and keep the working "删除" link that hands the row to the delete listener. That way users see who they have picked, and from which department, before they save the meeting.

Right now AddMeetingJoinPeopleAdapter holds a List<MeetingDetailBean.JoinPerson>. Each row fills four TextViews from attendee_type_name, mconfirm_name, allograph_name and attendee_name, looked up as tv_attendee_type_name, tv_mconfirm_name, tv_allograph_name and tv_attendee_name. It also always shows tv_delete and forwards clicks to the PeopleDeleteListener. That model belongs to an existing meeting's detail response. On the add screen nobody has confirmed anything and no proxy exists yet, and what the user actually picks is a person with a name and a department. So the adapter is typed to the wrong bean and shows fields that mean nothing at this stage.

I'm retyping the adapter to BaseSelectPeopleBean, which I expect the selection flow already produces, and cutting the row down to userName and deptName. I considered mapping each selected person into a JoinPerson and leaving the adapter alone. That means inventing empty type, confirm and proxy values, and those would show up as blank columns. Binding straight to the picker's bean is simpler and makes the row match what the user chose. The delete wiring stays the same, so callers that remove an item by position or by item keep working. I'm also updating the class comment so it names the new fields.

Other things have to move with this. The item layout needs TextViews with ids tv_user_name and tv_dept_name, and the four old ids can probably go, but I need to check whether any other layout or adapter still uses them. Whoever builds this adapter, most likely the add-meeting activity, must now pass a List<BaseSelectPeopleBean>. The delete listener's parameter type is probably JoinPerson too and needs checking. When the meeting is submitted, the payload probably still has to be built from these beans, and that code needs a look. Nulls are covered because text() wraps both fields, just as it wrapped the old ones. An empty deptName should leave the view blank and not crash.

A test should bind a small list of BaseSelectPeopleBean and check two things. First, that tv_user_name and tv_dept_name show each entry's userName and deptName, including when a field is null. Second, that tapping tv_delete calls the listener for the right row, and that getItemCount matches the list size.